The payment page handling in the shop WebView is fragile. The order number is taken from fixed character positions in the page address, so a short order id or any change in the URL layout either yields the wrong number or crashes. When the server reports an order problem, the background thread keeps going as if it had succeeded. Network or JSON failures are only logged, so the user sees nothing. The connection is never closed. Local file pages also should not be allowed to reach other origins. Payment should fail cleanly and visibly instead.

When the WebView lands on /xian-wechat/pay_app.html, the code sets oid with url.substring(55, 73). That assumes the query string begins at one exact offset and that the id is always 18 characters long. A shorter id such as "42" throws, and any other parameter order gives a wrong slice. The value is already a named query parameter, so I will read it with Uri.parse(url).getQueryParameter("oid"). That needs the android.net.Uri import. It also stays correct no matter where "oid" sits in the URL.

In the request thread, the branch that sends message 5 does not stop afterwards. It goes on to read noncestr, package and the other fields from a response that has just been judged bad. Returning right after sending the message ends that path. The catch blocks for IOException and JSONException only log, so I will send empty messages 4 and 2 to the handler. The handler probably already maps those to the error toasts, but I still need to confirm which text each one shows. The connection is declared inside the try and never disconnected. I will hoist it, initialised to null, and disconnect it in a finally block. Because of the early return, the finally block becomes the only place that closes it reliably. I will also set setAllowUniversalAccessFromFileURLs to false. The app loads a remote shop page, so file-origin cross access is not needed.

The sibling jiataiWeb variant has the same kind of fixed-position substring (54, 72 on pay_weixin.html), missing return, silent catches and open connection, so it gets the same treatment. The tests should pin down several things. The WebView settings report universal file access as off. Both a malformed 18-character id and a short "42" give the "jsonObject1出现异常" toast without starting another activity. With the shop server stopped, a pay request surfaces an error toast instead of failing silently.